Kotlin callers still reach ApiClient and PreferenceManager through Java-style getter calls such as getApiService() and getRetailerCode(). Now that these are Kotlin properties, call sites should read them as properties. This keeps the code idiomatic and consistent, and lets it compile against the property-based API.

In this dialog the disclaimer-notice request is built with ApiClient.getApiService() and with PreferenceManager getters for the retailer code, current language code and device id. The session token is already read as the property mSessionTokenNew. The same Java-style getters show up across many screens: survey submission, KPI details, offers, campaign history and C2S transactions. Those places also use getMSessionTokenNew(), getRetaileriTopUpNo(), getCurrentThemePosition() and the provider's getNetworkState(). Since ApiClient and PreferenceManager are exposed as Kotlin properties, the natural fix is to read apiService, retailerCode, currentLanguageCode and deviceId directly.

I could keep getter wrappers for compatibility, but that would leave two ways to reach the same value. Switching every call site is cleaner. The values and argument order stay as they are, and the literal 1 is passed unchanged, so request behaviour should be identical. I still need to sweep the remaining callers so that none still use the old getters. A test should confirm the request receives the same retailer code, language and device id as before.